The content-tag screen has several robustness problems. When a network call to delete, load or save content tags fails, the error toast is shown from a background thread, which can crash the app instead of telling the user. A failed delete also clears the fragment's shared tag data, which it should not touch. Re-picking a large image that was already added gets added a second time. Deselecting a tag whose title is no longer in the text box can crash. All of these should fail quietly or show the error properly.

Right now the delete, load and save tag operations each run on NDApp.threadPool. In each catch block, displayToast is called directly from that pool thread. A Toast needs a Looper, so on a worker thread this probably throws, and the exception comes out of the catch block itself. The user never sees the error message. The fix is to post each of those displayToast calls through getActivity().runOnUiThread. The success paths already switch to the UI thread that way, so the error paths will match them.

The delete path has one more problem. It writes its result into the commonTagData field. That field is the fragment's tag list and is shared with the load and save paths, so a failed delete sets it to null, and even a successful delete replaces it with the delete response. I'll switch to a local deleteData variable and pass that into the final result captured for the UI runnable. The field then stays untouched by deletes. The load and save paths assign the field on purpose, so only their toasts change.

For image picking, pathSet holds stored paths. A large image is compressed to a copy named small_ plus the file name under SysContext.imgPath, and that copy's path is what gets stored. So when the user re-picks the original, its path is not in pathSet and it slips through as a duplicate. The check must also reject a path whose small_ counterpart, built from SysContext.imgPath, File.separator, "small_" and the file name, is already there. I could instead store both paths at insert time, but that changes what pathSet means everywhere else it is read, so checking both forms here is the narrower change. One edge case to keep in mind: two different source files with the same name would now collide. That is probably acceptable given how the copy is named.

When a tag is deselected, its title is looked up in mAddContent with indexOf. If the user has already edited that text out, indexOf returns -1, and delete(-1, …) throws. I'll guard it with i >= 0 and still remove the tag from mSelectContentTags and mSelectContentIndex either way.

Tests should pin down the following. A forced exception in each network call shows the toast and does not crash. A failed delete leaves the existing commonTagData intact. Re-selecting an already-added large image does not add a second entry. Deselecting a tag whose text was removed by hand removes the selection without throwing.